The test comments across the app's test suite cite tracker numbers: "Issue 4 job 7", "Issue 5 job 8", "Issue 37 item 5" and the like. Some sit in class and method Javadoc, others inside test bodies. To a reader without that tracker these references mean nothing, and they go stale as issues are renumbered or closed. The wanted outcome is comments that say only what each test checks, in the same words, with every issue, job and item reference gone. Test behaviour must not change.

In PushMessageTest the class Javadoc opens with "Issue 4 jobs 7 and 4:" before describing how an opened push of type 2 leads the student to the member centre. Two inline comments in the test body end with parenthetical references, "(issue 5 job 8)" and "(issue 4 job 7)". The second test's Javadoc starts with "Issue 4 job 3:". The same pattern runs through many other test classes: KodeinInitTest, WXPayEntryActivityTest, MineTabTest, LiveTabTest, MyCourseActivityTest and more. The descriptions themselves are good. Only the prefixes and parentheticals lean on outside context.

I'll strip each reference and keep the sentence after it, capitalising its first word where the reference had led the sentence. I won't reword the descriptions: the goal is to drop the citations, not to rewrite the docs. One edge case is a comment made up mostly of references. MyCourseActivityTest's class doc lists "jobs 6 and 7 (and job 1's 进入教室), issue 37 items 6 to 8". There the sentence needs light rephrasing so it still names what is covered, such as "and a session's 进入教室". In LiveTabTest the references sit mid-sentence ("(issue 37 item 3)", "(item 4)"), so I'll remove them and leave the clause structure as it is.

Other files need the same sweep, so I'll search the test sources for "Issue", "issue" and "item" references. Nothing executable changes: no assertions, annotations or strings the tests compare against. A test run should pass exactly as before. The main check is that the suite still compiles and that no issue references remain.